The price buttons in the subscription list are built in code as plain AlnoliaButton instances. They do not get the project's styled button appearance, such as a proper background. The buy buttons on the subscription rows should look like the app's other styled buttons, so that purchase options read clearly as tappable actions.

Right now getView in SubscriptionAdapter creates the buy button with new AlnoliaButton(parent.getContext()). Constructing it in code like this skips any style or attributes that a layout declaration would supply, so the button probably ends up without the intended background. I want the button's appearance declared in one place. So I'll inflate it from a small layout resource, R.layout.item_subscription_button, instead of setting a background and padding by hand. Inflating with the row as parent and attachToRoot false means the layout params declared in XML are generated for a LinearLayout. I can then call row.addView(buy) with no explicit LayoutParams, and the width and height come from the resource.

The text, the tag and the click listener stay as they are. The cast to AlnoliaButton depends on the layout's root being that class. The new resource has to exist and declare the style. A test should tap the "£29.99" price button and assert that it has a non-null background.